Several presenters, including the home sub-one, FuLi, home and FaXian screens, copy each method parameter into a throwaway final local (str, count1, count2, type1 and similar) just so an anonymous request object can read it. The copies add noise, hide which value goes to which service argument and make the methods harder to check. I want these presenters to pass their parameters straight into the service calls. Every request must send exactly the same arguments, in the same order, as it does today.

Right now, in getHomeBanner, getHomeData and getGoodslist in this presenter, each parameter except getHomeData's type, which is already declared final, is copied into a final local before the anonymous GetApi is built. getObservable then reads the copy. For example, getHomeData passes count1, count2 and type to getHomeData on the service, and getGoodslist puts count1 and count2 into its long positional argument list. The copies were needed when a captured local had to be declared final. None of these parameters is reassigned anywhere in its method, so they are effectively final, and the anonymous classes can capture them directly. That only holds if the project compiles at Java 8 source level or later. I expect it does, but I will check the build config before relying on it.

I am keeping the anonymous GetApi classes rather than turning them into lambdas. I have not confirmed that GetApi is a functional interface and not an abstract class, and that change would also be out of scope for this cleanup. I could also mark the parameters final, but that adds noise again for no benefit.

The main risk is argument order. getHomeData must still pass page, listRows, type. In getGoodslist, page and listRows must land in the same slots that count1 and count2 filled, between the third null after "0" and the following null. The same pattern repeats in FuLiPresenter, HomePresenter and FaXianPresenter, including getCategory, getCityCode, getHotAreas, shareRead, appupgrade and the pay_sn entry in orderDispose, so I will change those together. A test, or at least a careful review, should confirm that each service method receives the same values in the same positions as before. Nothing else about the requests changes.